The settings window, like other forms in the app, builds its fonts with a bare 0 passed as the style argument to the java.awt.Font constructor. Anyone reading it has to know or look up that 0 means plain. Other forms have started carrying comments that explain what such numbers mean. This should be cleaned up consistently across the UI code, so that each font call states its style by the named AWT constant. The rendered appearance must not change at all: the same families, the same sizes and the same plain style as today.

In this settings form, every font is built as new java.awt.Font(family, 0, size). That covers the Mlbl2D labels, the read-only text areas jTextArea1 and jTextArea2, GtxtNotes, GlblNoradID and GlblSatName, the "Metres" labels jLabel6 and jLabel26, and the LlblStatus labels. The families vary between Arial, Lucida Grande and Dialog. The sizes are 10 or 12. The middle argument is always the literal 0. The code works, but the meaning of that 0 is hidden. Elsewhere in the project someone has already added comments such as "Style 0 is Font.PLAIN" to make up for that, and comments like that tend to drift.

The fix is to pass java.awt.Font.PLAIN in place of 0. Font.PLAIN is defined as 0, so the constructor gets exactly the same value and every label and text area renders the same way. This form already writes fully qualified names like javax.swing.SwingConstants.CENTER, so I'll keep to that and write java.awt.Font.PLAIN rather than add an import here. That matches the surrounding code and keeps the change small. The other forms that already import Font can simply use Font.PLAIN.

I'd rather replace the literal than do the other thing the codebase suggests, which is adding a comment beside each 0. The constant documents itself, and the compiler checks it. A comment is neither checked nor kept in sync. Where such explanatory comments already exist in other files, they become redundant once the constant is in place, so they should go. The same reasoning applies to the other magic numbers nearby in those files: horizontal alignment 4 becomes SwingConstants.RIGHT, 0 becomes SwingConstants.CENTER, and scrollbar policies 31 and 21 become the ScrollPaneConstants NEVER values. Wherever a new short name is used, the matching import has to be added.

I need to be careful that every replacement is value-for-value. A style of 0 must map to PLAIN and nothing else. In particular I shouldn't mix up SwingConstants.CENTER, which is also 0, with the font style. Sizes and family strings stay untouched, and so do the trailing NOI18N markers, so the form tooling keeps treating those lines as it does now. Any call in this file that already uses a symbolic style, or a non-zero one, needs a look so that I don't alter it by mistake. From what I'm editing here, every style I touch is 0.

Beyond this file, the same pattern shows up across the other frames, including the 2D and 3D views, the launch window and the add-group dialog, plus probably more. I'll sweep them all in one pass so the codebase ends up consistent. Then I'll grep afterwards for "Font(" followed by a comma and a literal digit to catch any I missed.

There's no behaviour to assert beyond equivalence. A useful check is that the project still compiles, because the fully qualified constant must resolve. After that, a quick look at the settings window should confirm the labels and text areas look the same. If I wanted something automated, a small test could construct the form and check that a component such as GlblSatName reports a plain Arial font at size 12 and Mlbl2Dupdate a plain Arial font at size 10. That pins down that nothing drifted.